The emulator-driven tests each carry their own copy of the walk from a cold start to a level in play. That walk covers language, sound prompt, intro, logo, main menu, the Play/Arcade/Continue level list and the hint dismissal. InGameMenuTest, ShopTest, ShopRulesTest and WinTest all repeat it almost line for line. They also reach the canvas, its menu and the game screen through long chains of field lookups. Every copy has to be edited whenever the start-up flow changes, and the copies already differ slightly. I want one shared way for tests to get into a level and to inspect the canvas state.

Today each test class has a private playLevelTwo or toMainMenu helper. They start the emulator, wait for state 5, press FIRE for English, wait for state 0, press RIGHT_SOFT to turn music off, and wait through the logo and main menu. They then set GameState.unlockedLevels, press FIRE three times, press DOWN, press FIRE and wait for state 3. The copies disagree in small ways. Some return the GameState object and some return the GameScreen. WinTest's toMainMenu also waits on state 7. The canvas is reached through Main.mc.gameCanvas in some places and through GameCanvas.instance in others.

I will move these steps into the Emulator class as small composable pieces. One goes from the first start to the main menu. One goes from the sound prompt onward, which WinTest needs after a restart. One unlocks and opens a given level, pressing DOWN level minus one times so it works for any level. One skips hints with FIRE, trying at most 20 times, and asserts that the level player stopped. One waits for a hint and closes it. Small accessors return the canvas, its introMenu, its subState and the current game screen, all through GameCanvas.instance.

I keep the pieces separate rather than offering only one monolithic playLevelTwo. WinTest waits for the hint to appear and then closes a single one; it does not loop until playing stops. It also re-enters the main menu after a restart without choosing a language again. playLevelTwo becomes a plain composition of the smaller pieces, and it returns the GameScreen, because that is what the shop tests use. InGameMenuTest currently gets the GameState back and then reads its screen, so it has to change to take the screen directly. Its check that GameState.level is 2 moves into the test itself. The music flag is explicit because the sound prompt takes FIRE for on and RIGHT_SOFT for off.

Emulator needs the static assertFalse import for skipHints. The test classes drop that import where it is no longer used. The refactor does not change any test's assertions. The existing tests passing unchanged through the shared path is the check that the navigation still matches what each test did before.